When an admin posts an announcement, or saves settings, and leaves the admin panel before the server replies, the confirmation toast never shows. A failed announcement post shows nothing at all. Admins are left unsure whether the announcement or the change went through. The reply should always be confirmed, whether it succeeds or fails, even after the screen is gone.

In AnnouncementFragment the success callback takes its context from getContext() before calling Toast.makeText. Once the admin pauses, stops and destroys AdminHome, the fragment is detached and that context is null, so the "Announcement send successfully!" toast is lost. The JSONException branch only prints a stack trace, and the Volley error listener is empty, so an error reply or a network failure gives the admin no feedback. AdminSettingsFragment has the same getContext() problem in both its success and error paths. I could check isAdded() and skip the toast, but then the confirmation is still lost. Using the application context from InANutshell.getInstance() keeps the toast alive after the panel is gone, and a toast does not need an activity. For announcements, I add "An error occurred" to both the parse-failure branch and the error listener, and I update the comment about missing keys to say so.

The existing empty-post test only waits on `() -> true`. It should wait for the "An error occurred" toast, so that it shows the error is reported while the row counts and attachments stay the same. A new test builds the panel through AdminHomeTest.panel(), posts "Holiday on Monday", destroys the controller, then waits for the success toast and checks that exactly one matching announcement row exists. A matching test on the settings side covers "Changes updated in settings!".